When the on-demand Abdul Basit module is not yet installed, choosing "Read and Listen" still opens the surah screen in plain listen mode after the download, because the chosen mode is lost. Confirming the large-download prompt also seems to start a second install request instead of continuing the first. The progress dialog can stay on screen after a download fails, is cancelled or finishes, and the install listener outlives the screen. After a download, the surah screen should open in the mode the user tapped, and no dialog or listener should be left behind.

Both buttons on this screen call featureModule with a boolean: false for listen, true for read-and-listen. The comment there says the flag is forwarded only on the direct launch path. So when the module is already installed, the mode is respected. When it is not, featureModule registers the listener and calls startInstallRequest, and the flag goes nowhere. In the INSTALLED branch the listener builds an Intent by class name for com.dranonor.abdulbasitabdussamad4.SurahActivity and starts it with no isRL extra, so the surah screen falls back to whatever default it uses.

The listener is a single shared field, not a lambda built per tap, so it cannot capture the boolean. I'll keep the last requested mode in a field on the activity and set it right before startInstallRequest. In INSTALLED I'll add it to the intent as "isRL", the key the direct path presumably already uses. That key still needs a look to confirm it matches what SurahActivity reads. Another option is to call featureModule again from INSTALLED and let it take the direct branch. But that re-runs the connectivity and install checks and could register the listener again, so passing the stored flag is simpler. If the user taps the other button while a download is running, the field takes the later tap's value, which seems like the right intent.

onActivityResult has a second problem. On RESULT_OK for MY_REQUEST_CODE it calls startInstallRequest again, and its comment says that gives a new session id. But a user confirmation resumes the pending session under its existing id. The comment on the session-id field says updates for other session ids fall through, so a second request can only produce a duplicate or competing session. It does nothing useful. I'll make the OK branch just log that the user confirmed, and let the existing session's updates drive the rest. The cancel branch keeps its toast.

The progress dialog is shown somewhere in the download flow but is never dismissed on the terminal states visible here. FAILED and CANCELED only log and toast, and INSTALLED unregisters the listener and launches. I'll dismiss pDialog, guarded against null, in each of those three branches. In INSTALLED I'll do it before starting the next activity, so the dialog is not left attached to a window being backgrounded.

Lifecycle also needs an onDestroy. Right now the listener stays registered on manager if the user leaves mid-download. A later status update would then call toasts, getResources and startActivity on a destroyed activity, and a showing pDialog would leak its window. In onDestroy I'll unregister the listener when manager is non-null, dismiss pDialog when non-null, then call super. Unregistering something that was never registered should be harmless, but the null check on manager covers screens where the install path never ran.

For testing, the key case is when the module is absent: tap read-and-listen, let the install finish, and check that SurahActivity gets isRL true. Then do the same with listen and check for false. Accepting the confirmation prompt should not create a second session, and the install should still reach INSTALLED. After FAILED, CANCELED and INSTALLED the progress dialog should be gone. Leaving or rotating the screen mid-download should not crash or leak a window, and no toast or navigation should come from the old instance.